On the batch search screen, a search that finds nothing breaks the next one. After the user clears that field and searches by another, such as load number, the earlier criteria seem to linger. The second search fails instead of finding the batch. Each submit should search only on what the fields currently hold.

In SearchCriteriaFieldsFragment, the loop over mTransFieldsList copies each field's value into the search model. I suspect the model is built once and reused across submits. A value typed into a field that is later cleared would then stay in the model, so after a failed confirmation-number search, a load-number search still carries the old confirmation number and matches nothing. The fix is to start each submit with a fresh TODSearchModel, setting the recipient id and the remote delivery division from mRecipientHelper, before the loop fills it. That seems sounder than clearing individual fields by hand, which could miss a field or some other state the model holds. I still need to check that nothing else keeps a reference to the old model between submits.

The U7 test in UploadsJobsTest should reproduce the exact sequence. First it searches by confirmation number "7250999999999999" and asserts the error "No batch matches the search". Then it clears that field, types load number "40244" and checks that the batch is found, as before.